The "do something" screen is being reorganized from a set of individual buttons into a tiled grid of rows and columns. The click listener that drives this screen still dispatches on the old button IDs. With the new layout those IDs no longer belong to the views that get clicked, so tapping a tile does nothing, or the code fails to build. Each tile needs to trigger the same action its button did before: cancel/back, shopping/orders, tokens, where to eat, post food, and scan QR. The analytics events and navigation should stay as they are.

DoSomethingClickListener reads v.getId() and switches on it. Each case starts one flow. The cancel case pops the content fragment. The shopping case sends "dosomething_RO" and checks for an active order. The token case clears the shopping cart preference and pushes a TokenMainPage fragment. The where-to-eat case sends an event and pushes RHS_WhereToEatPage. Post food launches ModalActivityContainer. Scan QR launches ModalActivityContainer with ScanQRFragment. The case labels are do_something_view_cancel, do_something_shopping_btn, do_something_token_btn, do_somthing_where_to_eat_btn, do_something_post_food_btn and do_something_scan_qr_btn. These are tied to the old button layout. The new grid layout names its clickable tiles by position instead, for example dosomething_fragment_item_1over1_layout_row1.

The smallest correct fix is to leave every case body as it is and change only the labels, so each old action maps onto the tile that now sits where it belongs. Cancel goes to 1over1 row1 and shopping to 1over1 row2. Where to eat goes to 1over1 column_row1. Post food goes to 1over2 row1 and tokens to 1over2 row2. Scan QR goes to 2over1 row2. I could instead give the new tiles the old semantic IDs. That would keep this class untouched, but the layout uses positional naming throughout, and the IDs in R are generated from it. Following that naming keeps the two consistent.

The mapping is the risk. Positional IDs say nothing about what a tile does, so I have to check each pairing against the layout's labels and icons. Cancel is a case I'd look at closely, because a "back" action on a grid tile is unusual. I also need to confirm that all six IDs exist in the layout, that no two cases share one, and that the fragment calls setOnClickListener on each new tile view and not on the old buttons. Any other code that still references the old IDs will fail to compile, so that will need a look. Tiles this listener doesn't handle, such as other positions in the 2over1 block, will fall through the switch and do nothing, which may be intended.

A test should click each tile by its new ID and assert the outcome. That means the right fragment is pushed or popped, the right modal intent is sent with the right contentFragment extra, the right MobclickAgentSend event fires, and the token tile clears the cart preference.